The trip image preview screen carries small bits of clutter that make it harder to read than it needs to be. There is a redundant String cast on a value that is already a String. There are stray empty semicolons after coordinate parsing. A local holding the trip's end point has a meaningless name, `trual`. Please tidy these up so the code reads cleanly for the next person, without changing how the screen behaves.

The screen reads `travelId` from the intent extras, and the value passes through `getString`, which already returns a String. The `(String)` cast in front of it does nothing. In two of the places where endpoint strings are split into latitude and longitude, a lone `;` sits on its own line after the parts are pulled out. It is an empty statement with no purpose. The same stray semicolon appears in the request callback, after `Lin` and `Long` are taken from the split end point. There, `trual` holds `travelDetails.getEndPoint()` purely so it can be logged, and the name tells a reader nothing. I'll rename it `endLocation`. The lines right after it call `getEndPoint()` again into `s`. Merging the two is possible, but I'll leave that alone so the change stays mechanical.

The same kind of cleanup is going on across other classes in this round: misleading locals renamed, needless casts dropped, magic result codes replaced with named constants. I'm keeping this file to that same scope. The `getExtras()` call can still return null, as the nearby comment warns, and the substring trimming on the split coordinates is fragile. Changing either would alter behaviour, so both stay out of this change. Nothing here affects what runs. A compile check is enough, plus opening the preview for a trip to confirm that the start and end markers and the map still load.